In the deposit transactions list, the comment above the row loop says data rows alternate between styles bZ and cn. That is misleading: those are one-column row styles that would stack a row's cells. The comment should say that every data row takes the three-column list style.

In DepositTransactionsForm, the header row gets bankloanslisthdrStyle, and evenRow starts false and flips before each data row. The comment claims this makes the first data row use bZ and later rows alternate with cn. That suggests the rows alternate between two row styles. Those one-column styles would stack a three-cell row vertically, so anyone trusting the comment could "restore" that alternation and break the layout. DepositStatementScreen's comment has the same problem: it names STATEMENT_ROW and ALTERNATE_ROW, while its toggle branch adds rows with bankloanslistStyle. Both comments need to change together.

I am only rewording the comments, not restructuring the loop or dropping the flag. The new wording keeps the note that the flag flips before each row. It then states that both kinds of row take the three-column list style, and why the one-column styles are wrong. Before writing that as fact, I still need to check that each branch of both loops really passes a three-column list style. A behavioural test is not needed for a comment-only change. If one were added, it should check that every data row keeps its three cells side by side.